Composables across the app read theme colours through `AppTheme.getAppColorScheme()`. That getter-style call is out of step with idiomatic Kotlin and with how Compose's own `MaterialTheme.colorScheme` is read. It also leaves two visible spellings for one concept, since the theme object now exposes the scheme as `appColorScheme`. Every screen, item and helper that still calls the function form should switch to `AppTheme.appColorScheme`. Colours, dark-mode decisions and layout must stay exactly as they are. The goal is one consistent way to reach the colour scheme and nothing left on the old call.

In the info dialog, every colour lookup goes through `AppTheme.getAppColorScheme()`. That covers the sheet's `surfaceColor` background, the scrolling body's `backgroundColor`, the "Ключевые слова" label in `textSecondary`, and the keyword-count badge's `containerColor` and `textPrimary`. In `ContentItem` it also covers the item text and the three round action icons (edit, copy and the rotated back arrow), each with a `containerColor` background and a `textPrimary` tint. The same call appears throughout the codebase: example items, the filters toolbar, error and group items, the image loading placeholder, the Lottie item, bet settings, and small helpers such as `searchColor()` and `getDleSurfaceColor()` that branch on `isDark`.

What I need is to read the scheme as a property, `AppTheme.appColorScheme`, the way `MaterialTheme.colorScheme` is read. The function call adds nothing: it takes no arguments and just returns the current scheme. Having both spellings around invites drift. I am replacing the function form at every call site rather than adding a second way in.

One alternative is to leave `getAppColorScheme()` in place as a deprecated alias and migrate gradually. That would keep this change small, but it leaves two entry points in use, and the remaining callers would sit there indefinitely. The edits are purely mechanical, so I prefer to convert every caller in one pass. Whether the old function is deleted or kept briefly with a deprecation marker still needs a look at the theme object itself. Either way, none of the call sites I touch should depend on it afterwards.

The main thing to respect is composition context. The scheme almost certainly comes from a composition local, so the property's getter must be composable, just as the function was. Every site I touch is already inside composable code. That includes `InfoDialogContent` and `ContentItem`, the `@Composable` helpers `searchColor()`, `getDleSurfaceColor()` and `getDleAccentColor()`, and the `loadingPlaceholder` lambda typed as a composable on `SubcomposeAsyncImageScope`. The `LottieItem` case needs a little more care. There the lookup is the fallback branch of a `when` that decides the `darkMode` passed into `MainThemeCompose`, so it has to keep reading the outer theme before the nested one is applied. Swapping the accessor keeps that order, because the expression stays where it is.

The rest of each expression must stay untouched. That means the field names (`surfaceColor`, `containerColor`, `textPrimary`, `textSecondary`, `isDark`, `headerTextColor`, `sectionHeaderText`, `placeholderBackground`, `errorTextColor`, `titleTextColor`, `background`) and the surrounding modifier order. In `ContentItem` the clip comes before the click and background, padding follows, and the rotate comes last on the arrow. Those orders matter for the visuals and must not shift. A project-wide search for `getAppColorScheme` should come back empty once I'm done. That includes files beyond the ones I have open, which still need checking.

There is no behaviour to assert beyond "nothing changed visually", so the compiler is the main guard. It will reject any call site left on a removed function or any use outside composition. If screenshot tests exist for the info dialog, the example items or the Lottie item in light and dark variants, they should produce identical output. A dark-mode case is especially worth having, because `searchColor()` and `getDleSurfaceColor()` switch on `isDark` and should keep returning the same colours.